When the IJK player fails, either through an exception during setup or an unrecoverable error callback, it records IJK as unsupported by writing a bare 0 into VPlayerConfig.isSupportIJKPlay. That value is opaque to readers and can drift from the meaning other code expects. The failure path should record the unsupported state in a readable form that stays consistent with the rest of the player configuration.

There are two failure paths in IjkMediaPlayerLib. One is the exception handler, which logs the error, sets curStatus to PLAYER_ERR and calls releasePlayer(true). The other is the error branch that logs "player err:" with what and extra, and also calls releasePlayer(true). Both then set VPlayerConfig.isSupportIJKPlay to the literal 0 and fire callback 4097. The literal hides what 0 means. If the encoding of that field ever changes, these writes would silently go wrong. I want both writes to use VPlayerConfig.PLAY_UNSUPPORT. That constant probably exists or is being introduced on the config class, and it needs to hold the value 0 so current readers keep working. That is worth a check.

Nothing else in these handlers changes. The release and the callback stay the same, and so does their order. This is the same literal-to-named-constant cleanup being done in TcpDirectMediaPlayer, where removeMessages(1) becomes CMD_CHANGE_SURFACESIZE. I should grep for any other places that read or write isSupportIJKPlay with raw numbers. A test should force each error path and assert that isSupportIJKPlay equals PLAY_UNSUPPORT afterward.